The album detail test helper still carries an unused JsonUtils import and an extra foreground-scheduler flush after it already waits for the song list to load. A few other test files also keep unused imports. This leftover setup should go, so the tests say only what they rely on.

In AlbumDetailActivityTest, the helper that starts AlbumDetailActivity builds the activity from the intent the host started. It then calls Backend.idleUntil until songAdapter.getItemCount() equals the expected row count, and after that it calls Robolectric.flushForegroundThreadScheduler. The idleUntil wait already blocks until the adapter holds the expected rows, which is the state the callers want. The flush after it is probably redundant. I still need to confirm that no caller depends on work posted after the adapter fills, such as a delayed UI update, and that idleUntil runs the main looper while it polls. JsonUtils is no longer used in this file, so that import goes too.

The same cleanup applies elsewhere. The helptalk test imports android.os.Looper, and another test imports testsupport.Backend, and both imports are probably unused now. I'll remove them and then compile the whole test source set. The existing album detail tests that use this helper are the check. They should still pass, with the row count asserted through idleUntil and no flush.